The timetable update parser has needless string-building noise. A constant cell selector is assembled piece by piece, and an already-formatted date string is wrapped again in a string conversion. I want both written plainly, so the code reads as what it does and matches the cleanup going on in the neighbouring parsers, with behaviour left as it is.

In the parsing loop, `lessonCellSelector` is built with a StringBuilder that appends three constant fragments, and the result is always `td[class="l"]`. The comment above it already says it is the same on every pass. Using the literal makes that obvious and avoids rebuilding it each time. Further down, `SharedData.updateStamp` is set through `String.valueOf(dateFormat.format(date))`. `format` already returns a String, so the wrapper does nothing. The one real difference is null: `String.valueOf` would turn a null into the text "null". That matters only if `format` could return null, and it doesn't here.

I'm keeping this change purely mechanical. Fixing the `r < 3` quirk the comment describes would change behaviour, and hoisting the constant selector out of the loop would not change anything, so neither belongs in this cleanup. The same `String.valueOf` unwrapping applies in `SubstitutionParser`, and `TimetableUpdateLoader` gets a similar tidy-up of the fully qualified `Color`. A test should pin down that the parsed lesson cells and the update-stamp string come out the same as before.